The add-to-blacklist screen's request callbacks still override hook names that the shared response callback probably no longer uses. Server error messages and the code-1 success handling in the add-blacklist presenter therefore may not run, or the presenter may not compile at all. The presenter's error and success handling should again be driven by the callback's current lifecycle hooks, matching the other presenters.

Both anonymous `ResponseCallback` subclasses in this presenter override `handleError` and `handleSuccess`, and chain `handleError` to `super` under that name. The sibling presenters are being moved to `onError`, `onSuccess` and `onStart`. That probably means the shared callback now exposes its hooks under those names, and `handleError`/`handleSuccess` either no longer exist or are never invoked. I still need to confirm this in `ResponseCallback`. If they are never invoked, the `ApiException` toast and the business-code check would silently stop running. If they no longer exist, `@Override` would fail the build.

I'll rename the overrides and their `super` calls rather than add forwarding shims in the base class. The rest of the project is moving the same way, and keeping two sets of hook names would invite more drift. The method bodies stay as they are. Non-`ApiException` failures still show no toast, and any body code other than 1 still toasts the server message and returns. A test should check three things for both requests: an `ApiException` failure shows its error-bean message, a successful reply with code 1 reaches the view, and a code other than 1 does not.